The Team class has two int fields called prefix and suffix that sit beside the offset and view coordinates. Their names don't say what they hold, so the team and positioning code is hard to follow. They, and similar misleading names elsewhere, should describe their real purpose. Game behaviour must not change.

Team keeps offsetX/offsetY and viewX/viewY as coordinate pairs, but between them sits a pair named prefix and suffix. The name suggests text, not positions. From where they sit, they are probably an X/Y pair too. I'll rename them as a coordinate pair so a reader can tell what they hold. Adding a comment and keeping the names is not enough, because every use site would still read wrongly. In the keeper logic, the local goalX is used only once to set keeper.targetX, so I'll inline it. The reversed check and the clamp of targetY to the posts stay exactly as they are.

This is a pure rename. Every reader and writer of the two fields across the project has to change with it. The same applies to the related renames in Unit, GameState and GameObject, such as setView becoming startSituation and setFlags becoming placeBall. The tests that call those methods have to change too. Some code looks values up by string name, like Emulator.get, and that still needs a look in case any of it refers to a renamed field. The existing rules and training tests should still pass. They should pin down that restarts, goals and the keeper's target come out the same as before.